In BiomatrixTest, the location-disabled dialog test taps the positive button and then right away reads the next started activity, expecting the location settings intent. The launch is probably posted to the main looper and not yet run, so the test misses it. The test should wait for the launch before asserting.

The test takes the latest dialog from ShadowDialog, checks that its title is "Lokasi Tidak Aktif", clicks BUTTON_POSITIVE, and immediately asks shadowOf(activity).getNextStartedActivity() for the action. Under Robolectric's paused looper, work posted to the main thread waits until the looper is idled. The dialog's click handling, and so the startActivity call, probably runs inside such posted work. If it does, the assertion reads before any intent is recorded. Other tests in the project are getting the same treatment after popBackStack, which suggests a wider switch to paused-looper behaviour.

The smallest fix is a ShadowLooper.idleMainLooper() call between the click and the assertion, plus the import. Setting the test to legacy looper mode would hide the timing instead of matching real behaviour. Polling would be heavier than needed. The assertion itself stays the same: the started action must equal Settings.ACTION_LOCATION_SOURCE_SETTINGS.